RemoveTagPanel keeps its DialogHost in a field named `project`, though it holds a dialog host and the constructor parameter is `host`. It also casts the result of Preconditions.checkNotNull back to DialogHost, which adds nothing. This makes the panel harder to read and inconsistent with the other cleanups in the codebase. The field should be named for what it holds, the redundant cast should go, and behaviour should not change.

Today the constructor stores the host with `(DialogHost)Preconditions.checkNotNull(host)` in a field called `project`. The cast is probably a leftover from a non-generic null-check helper. If checkNotNull returns its argument's type, the cast does nothing. The name `project` is misleading because the value is a DialogHost, passed to the superclass and later to Dialogs.confirmChoice. Other files get the same cleanup at the same time: the casts around Assert.notNull are dropped, and misnamed locals like `connection` for a WriteOptions are renamed. This panel should match them.

I rename the field to `host`, which matches the parameter, and drop the cast. That means the assignment must read `this.host = ...` because the parameter shadows the field. The only other use I know of is in apply(), where the remove-branch confirmation passes the host. That reference has to switch to `this.host`, and I should still check the rest of the class for any remaining `project` references. The null check stays, so a null host still fails in the constructor. Nothing observable changes. A test only needs to confirm that a null host is still rejected and that declining the branch confirmation still leaves the dialog open without applying.